The account SDK environment is chosen from the login retry default rather than from the app's actual environment, so builds can point at the wrong account backend. One-click operator login also still appears even though the initializer means to hide it. The SDK environment should follow the app environment, and one-click login should really be off.

Today MeltaZaInitializer maps RetryDefaults.defaultRetries onto the SDK environment: 2 gives 1, 3 gives 2, 4 gives 0, and anything else gives 1. A retry count has nothing to do with which server the app talks to. The mapping only works if that number happens to match the environment. I will switch the `when` to EnvConfig.envType, keep the same mapping, and update the comment and the import. The push initializer derives its test-mode flag from the same retry value, so it has to move to EnvConfig.envType at the same time. There, envType 0 should also turn test mode off.

For one-click login, the initializer sets uiConfig.enableOneClick = false on LoginUiConfig. The comment on MeltaZaConfig.quickLoginEnabled says nothing turns it off, so the UI field probably does not reach the setting that decides the offer. I will set MeltaZaManager.config.quickLoginEnabled = false instead and update that comment. A test should check each envType against the expected SDK environment, including the fallback to 1, and should check that quickLoginEnabled is false after init.